The Douyin song download job calls the database manager through short, unclear method names and catches an unclear exception type. These no longer match the database API the rest of the app uses. It should use the standard query, save and exception names, so that it compiles and behaves like the other song loaders.

For each non-empty line read from the list, the runnable builds a DouySong. If the catalogue database manager exists, it looks up the Song whose SONGBM equals the line, using the calls H, r and e. When a song is found, it copies the song's fields into the DouySong, saves it to the selected database with s, and sleeps 100 ms. Database failures are caught as h.d.h.b_2, and InterruptedException is handled separately. The sibling fragments are moving to selector, where, count, findAll and org.xutils.ex.DbException, and the new-song runnable already uses selector, where, findFirst and DbException. This class has to follow, or it will not compile against the same manager.

I will map the calls one for one: H becomes selector, r becomes where, e becomes findFirst, and s becomes save. The catch becomes DbException. Everything else stays as it is, including the null check, since findFirst can return no row, the field copying, the sleep and the InterruptedException handling. A test should check two things. A known code should save a DouySong carrying that song's fields. An unknown code should save nothing.